The login module's bottom-sheet list binding looks up its child views through a project-local helper, c4.ViewFinder, and sibling bindings in other modules each call a different, unclearly named local helper for the same job. I want every binding to use the standard AndroidX ViewBinding child lookup instead. That gives one well-understood way to find views, and the bindings stop depending on these local helpers, while still reporting which view is missing.

Today LoginListItemBottomSheetBinding's bind method inside the missingId block looks up iv_close, list, tv_title, v_divider and v_status in a fixed order. Each lookup calls ViewFinder.findViewById(rootView, id), casts the result to the field's type except for the plain-View divider, and breaks out on the first null so that id names the missing view. This works only if ViewFinder returns null for an absent view. Other bindings do the same job through ViewFinder.findChildView or a_2.a, and it is unclear what those helpers do beyond the lookup. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, which returns null when no child has that id, so the missingId flow and the reported id stay as they are.

I'll keep the existing casts and leave the ordering and break logic alone. The generic return type makes the casts unnecessary, but removing them is not needed for this change. One edge case needs a look: findChildViewById searches the root's children, so I should check whether the old helper also matched rootView itself. The login module's build probably needs the viewbinding artifact available, and that is also worth confirming. A test should inflate the layout and check that all five fields bind. It should also drop a single view and assert the exception names that id, including the first one in order when several views are missing.